Closing the device DP data edit bottom sheet with its own dismiss notifies the registered callback twice: once from dismiss and again when the fragment is destroyed. Listeners should hear about a dismissal exactly once, however the sheet is closed.

Today dismiss() calls super.dismiss() and then callback?.dismiss(). onDestroy() also notifies the callback, as its own doc comment admits. A dismissal that goes through the override therefore reaches the callback from both places. I keep the onDestroy notification because a swipe or back press probably never goes through this override, and those paths still need to tell the listener. Adding a "dismissed" flag would work, but clearing the field is simpler. The override takes the current callback into a local, sets the field to null, calls super.dismiss(), and then notifies the local. I clear the field before super.dismiss() on purpose. Whether destruction runs inside that call or later, onDestroy then finds null and does nothing.

I also update the onDestroy doc comment so it says the callback is reached only once. A test should check two things. First, calling dismiss() invokes the callback exactly once, even after the fragment is destroyed. Second, a dismissal that skips the override, such as a back press, still notifies the callback once through onDestroy.